The chatbot screen opens the compose screen through a navigation helper whose name, `openCompose$default`, is unclear and does not match the plain `openCompose` name that other callers are moving to. Both entry points should use that one name: the default-model action and tapping an AI model item. Each must still open compose with the same feature and model as today.

Two paths in `ChatbotActionHandler` open compose. One is the click that uses `AIModel.GPT4oMini.getModel()`. The other is the `AIModelItem` branch that passes the item's `aiModel.getModel()`. Both currently call `NavigationKt.openCompose$default` with `Feature.Default`, a row of zero, false and null placeholders, and the mask 32764. The comment in `ChatbotFragment` explains that 32764 leaves bits 0 and 1 clear, so only the feature and the model are taken from the call. I only switch these calls to `NavigationKt.openCompose`. The argument order, the placeholders and the mask stay exactly as they are, and so do the null checks on `getActivity()`.

Other callers need the same rename: `ChatbotFragment` and `CallbackDispatcher`, with mask 32702 or 28606, while `LambdaActionHandler` switches from `openFeature`. Any remaining caller of the old name probably still needs a look. A test should confirm that both paths open compose with `Feature.Default` and the expected model, and that nothing happens when the activity is null.